The layout and constraints classes use verbose, type-specific names for their XML serialization methods (writeLayoutXml, writeConstraintsXml). These are being renamed project-wide. The XML writer should call the methods under their new names so control layouts and constraints keep being written out as before.

ControlXmlWriter has two helpers. writeLayout checks that a control's getLayout() is non-null and, if so, asks that layout to serialize itself into the given element. writeConstraints does the same for getEffectiveConstraints(). Both return the resulting Element, or null when there is nothing to write. The layout and constraint types are getting shorter method names: saveXml on layouts and writeXml on constraints. Once that happens, the old call sites here won't compile. The fix is to point the two calls at the new names. The null guards, the arguments passed (this, document, element), and the return handling all stay exactly as they are.

I'm not adding compatibility aliases on the layout classes. A plain rename keeps one name per operation. Every other caller of the old names, along with any subclasses that override them, probably needs the same update, and that still needs a look. Behaviour shouldn't change. A round-trip test that writes a control with a layout and constraints and then compares the XML output would pin that down. So would a case where a control has no layout, which should still return null.